Turning the phone on the lottery screens loses their data. On the goods page, the 晒单 list of that goods' posts goes blank or fails after rotation. The order payment page forgets which goods it is paying for. The "my numbers" dialog on the goods page cannot be rebuilt after a rotation. These screens should look the same after the device turns: the same goods, the same posts, the same numbers. The lottery tests should also check each screen after a rotation, so this does not break again.

Today LotteryAndCommentActivity and LotteryOrderPayActivity each get their goods through a static mGoodsItem field that the caller sets before startActivity. Both clear that field in onDestroy without any check. A rotation destroys the activity and creates it again. The old instance's onDestroy sets mGoodsItem to null, and the new instance then finds nothing. onRefresh and loadMore in the comment page read mGoodsItem.name, so the list cannot load. The pay page loses the goods it shows the price for. LotteryNumberDialog has a single constructor, and it takes the number list. The framework needs a no-argument constructor to rebuild a DialogFragment, and any state held only in fields is not carried over.

The cleanest fix would be to pass the goods through the Intent, but GoodsItem would then have to be parcelable, and every caller would change. The code already chose the static handoff on purpose, and the comments say so. I will keep it and clear the field only when isFinishing() is true. A real close still drops the reference, as the comment intends, and a recreation keeps it. One edge case remains: after process death the static field is gone too. That is a limit of the existing design, and I am not adding it to this change. For the dialog, I will add an empty constructor and put the numbers in the arguments Bundle. onCreateView will read the list from there and clear stringList first, so a rebuilt view does not add the numbers twice.

The tests need a helper that turns the device. StartFlow gains a rotate method. It calls recreate() on the screen, idles the main looper, and returns the resumed activity of the same class that is not the old instance. If no such activity exists, it fails loudly.

In the test file, the show-off test now also opens the first goods page, taps lottery_show, rotates the next screen, and waits for lv_lottery_comments to hold more than its footer rows. The post's snid changes to "g1-1001" because the page probably filters posts by the goods, so the fake post has to belong to that goods. Please check that against the fake endpoint. The recharge test rotates the order page before it asserts "3币", which pins the pay page's handoff.

The numbers test reads the grid from the LOTTERY_NUMBER_DIALOG fragment twice: once as it is, and once after rotating the goods page. I will move that reading into a small helper so both checks share it. Both times it must equal numbers.substring(5). After that, the check that 夺宝记录 on the pay success page opens MyLotteryActivity stays as it is.